Sorting books gives an inconsistent order when an author's last or first name is missing. A book without a last name compares as equal to every other book, and a missing first name stops the comparison early. A missing name should sort as an empty one, so ordering is stable and complete.

Today compareTo in BaseBookBO compares lastName and firstName only when they are non-null. If lastName is null, the result stays 0, so that book looks equal to every other book regardless of first name or title. If the last names match but firstName is null, the title is never compared. This breaks transitivity and leaves the order of such books to chance, which matters for any sorted list or tree set. It can also throw when the receiver has a name but another's getLastName() or getFirstName() returns null.

I will compare through getLastName() and getFirstName() on both sides, then fall back to name on ties, as now. This only works if those getters return an empty string for a missing value. That probably means changing the getters, and their other callers need a look. Tests should pin down that a book with no last name sorts before named ones, that two such books are ordered by first name and then name, and that a.compareTo(b) and b.compareTo(a) have opposite signs.